The first intro page does not build. It refers to an ad-failure callback that does not exist and passes argument names to the native-ad loader that probably do not match its signature. When the first page's native ad fails to load, the intro should stop reserving ad space, so users do not face an empty ad frame. This should match how the third page behaves.

Right now `IntroFirstFragment` passes `::onAdLoadFail` as the error callback to `AdManager.loadNativeAdWithDefaults`, but the class has no such function. The call also uses named arguments (`context`, `templateView`, `adView`, `isEnabled`, `onError`). Another caller uses different names for what looks like the same loader, so those names probably do not match its real parameters. Passing the arguments by position avoids guessing the names. The binding inflater reference `Intro1BindingInflater` is also unclear, so I'll use `FragmentIntro1Binding::inflate` directly.

The handler needs to do what the third page's handler does. It casts `activity` to `IntroActivity` and returns quietly if the cast fails. If the activity is destroyed or finishing, it does nothing. It only acts while the first page is current, meaning `viewPager.currentItem == 0`, where the third page checks for the last index. When it acts, it hides `frAdsFirst` and calls `setFragmentsEnabled(false)`. The page check matters because the load runs on every resume, and a late failure after the user has swiped away should not hide the frame for another page. A test should cover three cases: a failure on page 0 hides the frame and disables the slots, a failure while another page is current changes nothing, and a finishing activity is left untouched.